Projects store the pollution flag as "0" or "1", and the detail screen shows 否 for "0" and 是 for "1". Publishing a new project with 是 picked in the add form should send "1", in the same form as stored projects. Right now the tests never check what the form sends for this field. The detail-screen test also publishes its own project over HTTP with the literal text "是" to reach the 是 case, so it encodes the wrong wire value. The tests should check the stored form on both screens.

Today `pollutionShown` checks that project 104 shows 否. For the 是 case it logs in as a test user, opens an `HttpURLConnection` to `Backend.start().legacyBase()` plus "/userproject.json", and posts `is_pollution=是` with the session and CSRF headers. It then asserts a 200, takes the last entry of `user_projects` inside `synchronized (store())`, copies it into `projects`, and opens it by its `nid`. That treats "是" as a valid value on the wire. It also makes a screen-rendering test depend on the login, the publish endpoint and the store's bookkeeping. The stored data uses "0" and "1", so the test accepts a value that real projects probably never carry.

I'll split the two concerns. In this test, setting an existing fixture project with `find("projects", "nid", 105).put("is_pollution", "1")` and opening 105 tests only what it should: that "1" renders as 是. Rewriting the request to send "1" would also work, but it still runs the whole publish path here for no gain. Before relying on 105, I need to confirm it exists in the fixtures. I also need to confirm the store is reset between tests, so the mutation doesn't leak into other cases.

The publishing side belongs in `ProgramAddActivityTest`. There I'll pick 是 instead of 否 in the pollution dialog and assert that the request sends `is_pollution` as "1". That pins down the encoding, and if the form currently sends the label text, the form code needs fixing too. Once the HTTP code is gone, the `Backend`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and should go. I'll update the Javadoc to describe the "0" and "1" storage.